The user DAO's single-row lookups, such as the point-info query by user id, are being declared as possibly returning nothing, because there may be no stored row. The reward repository's two point-crediting paths must keep compiling and keep their current behavior under that nullable contract.

Both reward flows call `it.point`, then in `doOnSuccess` read the stored point info with `selectPointInfoById(userId)`. They write back a `PointInfoEntity` that keeps the bonus counts and accumulated points and adds the award to `point`, so a stored 120 plus 30 becomes 150. Once the lookup is nullable, the field reads no longer compile. I could skip the update when the row is missing, or build a fresh entity with zeroed counts. Skipping would quietly lose awarded points locally. Zeroed counts would make up values for data the server owns. The comments already say this path needs a stored row, so I assert non-null with `!!` and keep today's behavior: a missing row fails loudly.

The same nullable contract probably reaches other callers of these DAO methods, such as the user, point-info and ad-flag selects in the user repository and the new game-bonus crediting path. Each of those needs the same decision. A thrown exception inside `doOnSuccess` should surface as an error on the `Single` rather than crash the thread. A test should cover two cases. With a stored row, only `point` grows by the award and the other fields are unchanged. With no row, the `Single` terminates with an error.